When a web page calls one of the JavaScript bridge methods that shows a confirmation dialog, such as the empty trade password prompt, `hasAuth`, or `addBankCard`, the app calls into Android dialogs from a non-UI thread. This can crash the app or leave the dialog unshown. These dialogs should appear reliably, whichever thread makes the call.

Each of the five dialog-showing `@JavascriptInterface` methods in `JsInteraction` builds an `AlertDialog.Builder`, sets its buttons, makes it non-cancelable, and then calls `dialog.show()` directly. Calls from the WebView arrive on the JavaBridge thread, not the main thread, so showing a dialog there is wrong: window creation needs the UI thread's Looper. The tests probably passed only because they called these methods on the main thread.

I'll add one small private helper that takes the builder and posts `dialog.show()` to `mActivity.runOnUiThread`. Each of the five call sites then calls that helper in place of `show()`. Building the builder and setting listeners on the bridge thread can probably stay as it is; only `show()`, which creates the window, must move. One wrapper is better than wrapping the body of each method, because it keeps the change small and the same everywhere. The test should call these methods from a background thread, through an `onBridge` helper, and then answer the dialog. That shows the dialog still comes up and the positive and negative branches still work.